The series view models and mappers check their parameters for null through a one-letter `Intrinsics` method whose meaning is unclear. The code should call the Kotlin runtime's null-check by its descriptive name, so it reads clearly and resolves against the real runtime API.

Today `SeriesDetailViewModel` calls `Intrinsics.b(x, "name")` in its constructor and in `selectSeries`, `loadSeries` and `removeSeries`. Judging by the call shape, it is the runtime's parameter null-check, but the single-letter name hides that. The same kind of unclear naming appears across the series code: other `Intrinsics` calls, `CollectionsKt` helpers, a paging type written as `b.o.r`, LiveData's `c(...)` and the DiffUtil callback methods. So this file is one part of a wider cleanup. I am switching each of these calls to `checkParameterIsNotNull` with the same argument names, and I am not touching anything else.

The forwarding in this class is also odd. `selectSeries` calls `addFavorite`, `loadSeries` calls `removeFavorite`, and `removeSeries` calls `setSeriesId`. The comments already point this out, and it still needs its own look. A test should confirm two things. First, passing null to each public method throws, and the error names the right parameter. Second, each method still calls the same delegate method it calls today.